On the employer home screen, the list of transport line releases can show the wrong data when several network responses arrive close together. A response can be parsed from another request's body. Each loaded page should add exactly the entries from its own response, so the list stays correct.

Right now the background request parses the JSON and writes the "body"/"Object" string into a shared field, bodyNode. It then sends a bare message with what = 1. On the main thread, case 1 reads that field and deserializes it into addList with Gson, then appends each entry to driverList. The handler reads the field later, not at send time. So if a second response overwrites bodyNode before the first message is handled, both messages parse the same payload. One page gets duplicated and the other is lost.

The fix is to make bodyNode a local string and carry it in msg.obj, so the handler deserializes (String) msg.obj. I prefer this to synchronizing the field because each message then owns its data and needs no locking. The shared bodyNode field probably becomes unused and can go, but any other readers of it still need a check. A test should send two messages with different payloads back to back and check that both pages are appended, with no duplicates.